The gamification progress presenter, like several other presenters and a service, caches server responses as JSON in string preferences. It goes through an unclearly named serializer class, `com.google.a.e_2`, with opaque single-letter methods. That makes the caching code hard to read and review. The presenter should use the standard, readable Gson API for storing and reading its cached progress, with the same behaviour as today.

Today ProgressPresenter imports `com.google.a.e_2`. When loading, it picks trophySource when `AppConfig.buildType == 2` and badgesSource otherwise. It returns early if the chosen value is null, and otherwise parses it into a GameAttendanceResponse through `new e_2().a(value, GameAttendanceResponse.class)`. After a successful fetch it shows the response and writes it back through `new e_2().a(response)` into the same preference for that build type. The overloaded `a` does both reading and writing, so a reader can't easily tell which direction each call goes. I'll switch the import to `com.google.gson.Gson`, use `fromJson` for the two reads and `toJson` for the two writes, and leave the null checks and build-type branching alone.

The JSON format of the stored strings probably stays compatible, since both paths should produce Gson-style JSON, but I still want to confirm that with the serializer's configuration. BadgesPresenter, RulesPresenter, MyStreamPresenter, SpeakersPresenter, HomePresenter, EventPresenter and PartnerSynFGService need the same swap so that nothing still depends on `e_2`. A test should round-trip a GameAttendanceResponse through the preference for each build type, and check that a null preference value shows nothing.